Key bindings in GarteRelKeys, and the shift check in the HUD editor, use raw GLFW key numbers such as 342 and 344. Readers can only tell which keys these are from comments. The codes should read as named keys, with behaviour and default keys unchanged.

Today `register()` in GarteRelKeys passes bare integers to `bind`: 342 for free look, 67 for zoom, 344 for settings and 345 for the HUD editor. A comment lists them as left alt, C, right shift and right control. `isShiftDown()` in HudEditorScreen does the same with 340 and 344 and a comment. The values are correct, but the meaning sits only in the comments, and a comment can drift from the number it describes. The LWJGL `GLFW` class already defines these codes, so I'll import `org.lwjgl.glfw.GLFW` in both files and use `GLFW_KEY_LEFT_ALT`, `GLFW_KEY_C`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_RIGHT_CONTROL` and `GLFW_KEY_LEFT_SHIFT`. Once the code names the keys, the comments can go.

I don't want a private constants class of my own. That would only copy what GLFW already provides. These constants are compile-time values, so runtime behaviour should not change. Still, a check is worthwhile: compare each constant with the old number, and confirm that each default binding and the shift detection still resolve to the same keys.